The card geometry numbers are hard-coded as bare literals throughout the data layer. That covers 96 sound slots, 993 bytes per single and 361 bytes per multi, and it includes the multi bank class. Anyone checking or changing them has to hunt down every copy. They should come from one shared definition so the bank, card, patch and library code cannot drift apart.

The multi bank class hard-codes two numbers. It sizes its patch array at 96 in both createPatches and initializePatchesFromCard. It loops over 96 slots when building patches from the card. It passes 361 as the patch size when reading patches from a file. Card, PatchMulti, BankSingle, Bank, Library and ScratchPatch repeat the same 96, 993 and 361, sometimes as expressions such as 96 / 2. Nothing ties these values together. A PatchMulti built from a Card row only validates because both sides happen to say 361.

I'll point every one of these at the shared constants in ConnectorConst: MAXSOUNDS, SINGLESOUNDLENGTH and MULTISOUNDLENGTH. Behaviour must not change, so each constant has to equal the literal it replaces. Local named finals in each class would still leave several separate copies, which is why they all go to one place. The comments that quote 96 and 361 can stay as documentation. The files not covered here still need a look for leftover literals. A test should pin down two things. First, a freshly created bank still has 96 slots. Second, a multi row read from a Card builds a PatchMulti of length 361 without an InvalidDataException.